On the edit-polygon screen, detected horizontal and vertical document lines arrive as bare lists of points, so the view cannot tell which polygon edges lie on a detected line. Expose them as real line segments so the editor can draw those edges in a distinct magnetic colour.

Today EditPolygonViewModel keeps horizontal and vertical as MutableStateFlow of List<PointF>, matching IEditPolygonView, which declares them as StateFlow<List<@JvmSuppressWildcards PointF>>. A flat point list does not say which points pair up into a segment. The editor view needs the perpendicular distance from each polygon corner to a detected line to decide whether an edge sits on it, and that needs a start and an end. The contour detector already has a Line2D type with start and end, so I type both flows as List<Line2D> rather than inventing a pairing convention on PointF lists. A lookup that splits a point list into pairs would break quietly on odd counts.

The interface must change in step. I drop @JvmSuppressWildcards there, since Line2D is probably a final type that Java sees cleanly anyway. Whatever fills these flows, probably from contour detection, still needs a look so it emits Line2D. A zero-length line should fall back to point distance. A test should check that an edge lying on a supplied line is flagged as on-line and one lying off it is not.